When a directory listing or WebDAV PROPFIND request fails in the DLNA service "select directory" screen, the UI is never told, so it stays waiting. The screen should be notified on error just as it is on success, so it can read whatever result came back and react.

In recallHandleError, for task type 410 the receive data is cast to AclDirList and stored in adlist. For task type 2101 it is cast to ReceiveWebdavProfindFileList and stored in rwpf. Nothing is sent to mCmdHandler afterwards, and the comment says so explicitly. The handler therefore never learns that the request finished, and the view probably hangs or shows stale content. The fix is to send the same empty message the handler already uses for each type: 1 for 410 and 2 for 2101. I'm inferring those codes match the success path, so I still need to check the success handler and confirm.

I'd rather reuse the existing what-codes than invent separate error messages. The handler then has to cope with adlist or rwpf being null, or partly filled, on error. I need to check that before relying on it. Other task types stay unnotified, as they are today. A test should force each task type into the error path and assert that the matching message reaches mCmdHandler.